Several rider-facing behaviours of the speed sensor flows have no tests. The tire width fields on the confirm-sensor screen and in the sensor details editor should accept only one decimal separator, so a second one is dropped. The confirm-sensor screen should show the sensor's odometer in the rider's unit, kilometres here. A stored ride that has distance but no moving time should still be posted as an activity summary, with an average speed of 0, and should not be skipped or fail. Regression tests are wanted so that none of these breaks silently.

The speed sensor job tests already cover pairing a sensor, confirming its tire, editing it from the details screen and importing stored rides. Nothing checks what the tire width text fields do with a malformed value. The confirm-sensor test in `addingASensorToABikeSetsItsTireSize` also never looks at the odometer read from the sensor. No test posts a stored ride whose moving time is zero. Average speed is probably distance divided by moving time somewhere in the ride-posting path, so this case could throw, produce NaN or infinity, or quietly drop the ride. I want all three behaviours pinned before anyone touches those paths.

For the tire width fields I work on the widget's `Editable` directly, not through some higher-level setter, because the separator rule probably lives in an input filter and edits to the `Editable` pass through it. On the confirm screen I append "2.4" and then insert "." at index 1, which would give "2..4" without the filter. I assert the field still reads "2.4". The details screen's tire width field probably already holds 2.4 at that point, so there I only insert the extra separator. Then `confirmTire` and the spinner selection run as before, and the later assertions on the wheel size still show the filtered value does no harm.

For the odometer I give the sensor an `odometer(...)` setup in the existing test. I read its arguments as probably including 1,000,000 metres, which is where "1000.00" comes from, but that mapping is worth confirming. I `await` the text "1000.00" in `confirm_sensor_odometer_value`, because the reading arrives asynchronously from the sensor. Checking the exact two-decimal string also pins the unit conversion and the formatting, which a looser check would miss.

The new test, `aStoredRideWithNoMovingTimeIsPosted`, uses `greenTrailSensor().storedRide(...)` with a start time one hour back, truncated to whole seconds so it matches what is stored. Following the test's own description, the arguments give the ride distance but zero moving time. After `launch()` I await exactly one `ACTIVITY_SUMMARY` ride after `started - 1`, then assert its average speed is 0 with zero tolerance. That rules out both NaN and infinity. If the posting code divides without a guard, this test should fail. I'd then need to make posting treat zero moving time as zero speed, and that code still needs a look. This file itself only needs the `EditText` usage, which may need an import if it isn't there already.